The app wall is reached through two different singletons under two names and packages. The ad entry points and the hot-app preference use one, while the gift button and the settings row use another. Ad disabling or a purchase can therefore empty one wall while the other keeps showing gifts and a badge count. Every caller should share a single app wall.

Right now `AdManager.initAdSdk` runs `BillingAdHelper.initBilling()` and then calls `AppWallRepository.getInstance().init(...)`, passing an `AdConfigBuilder` that carries `AppConfig.enabledFlag`. `disableAdsAndGifts` turns ads off in `RemoteConfig` and then clears `AppWallRepository`. `HotAppPreference.onClick` also goes through `AppWallRepository`. The gift button and the sync-state row, however, import `appwall.AppWallManager`. These are probably separate instances, so the wall that gets cleared is not the one whose badge and list the user sees. I'm putting one `AppWallManager` in `app.appwall`, next to `AdConfigBuilder`, and pointing every caller at it. I'm keeping the Manager name because the badge code already expects it, and that code relies on `getCount` and on change listeners.

In the new class, `clear()` sets `enabled` to false, empties the gifts and notifies listeners, so badges should drop to zero. `showAppWall` returns early when the wall is disabled or empty, or when the activity is finishing. `init` sets `enabled` from the builder. It runs after `initBilling`, so the flag should already reflect a purchase. I still need to search for any remaining `AppWallRepository` or `appwall.` references. Tests should cover three cases. After `disableAdsAndGifts`, `getCount` returns 0, listeners fire, and `showAppWall` opens nothing. A builder with enabled set to false keeps the wall off. Clicking a gift lowers the unopened count.